When a blocked call comes from a number that is not in the contacts, the call block log only shows the bare number. Users want to see where the number is from, such as "上海市" for a Shanghai landline, so they can tell what a stranger's call was. The app should look up the place through the phone's number-area provider, under authority "inquirenoarea", and show it on the call tab.

Today a call-log row for a non-contact probably falls back to the raw number in R.id.number, because nothing asks the number-area provider about it. The phone exposes that lookup as a content provider under "inquirenoarea". So the call tab's adapter, and probably the incoming-call path that records the block, need to query it when no contact name turns up. The local place name then goes where the name would be. A contact's name should still come first. An empty or missing answer from the provider, as on devices without it, has to fall back to the number.

For tests I register com.oppo.numberarea.NumberAreaProvider under "inquirenoarea" with Robolectric. I also need a test version of that provider that answers 021 numbers with 上海市; it still needs to be written. The test logs a call from 02188886666, opens the CallBlockLogFragment tab, and checks that the first row reads "上海市". StartApp also registers the provider and gains -Dstart.call, so a blocked call can be replayed and the screen inspected by hand.